The layout pass that sizes the bottom sheet and pads the map in this trip screen still reads its dimension sizes from the old Dimens holder in app.common.trip. The project's dimension IDs have moved to the shared resources module, and other trip screens already use it. This screen should resolve the same sp-scaled sizes from there, so it keeps compiling and lays out as before, without depending on the old trip-local holder.

The runnable waits for layout so the bottom sheet height is known. It then sets the map padding from four dimension values. Left is _30sdp. Top is the header's height plus its top offset plus _40sdp. Right is _35sdp. Bottom is _20sdp plus the sheet height. After that it moves the camera to the target using the map container's height. When the trip has started, it also lifts the fab menu by the sheet height plus _10sdp. Every one of these sizes comes from Dimens in app.common.trip. The trip activities are moving to a common resources class, and a sibling runnable in the food delivery flow already uses DimenIds, so this class needs to follow.

The fix is to swap the import for app.resources2.DimenIds and point every lookup at the same-named fields. That means _30sdp, _40sdp, _35sdp, _20sdp and _10sdp. The padding math, the null check on map, the isTripStarted guard and the fab margin logic stay the same. I still need to check that DimenIds defines all five names and that they resolve to the same resource values. If they don't, the map padding and button offsets would shift quietly. Any other classes that still import the old Dimens need a look too. A layout test should confirm the map padding and the fabMenu bottom margin match the values from before the switch.